Several activity tests each carry their own copy of two helpers. One finds the visible list row that shows a given order number. The other looks up an order in the stub server's data by order number or order id. The copies have drifted apart. Some return null when nothing matches, some throw, and some lay the list out first while others do not. The tests should share one helper for each, with consistent behaviour, so that the grab, grab-list, sign-list and sign-confirmed tests read alike and stay in step.

In GrabActivityTest, `click` walks the children of `lv_grab` without measuring or laying the list out first. It throws an AssertionError when no row's texts contain the order number. `driverOf` scans `server.data()` orders by orderNo and returns the current driver's userId, or "" when there is no `currentDriver`. SignListActivityTest already has a better `row`: it measures the list at 480 wide by 20000 tall and lays it out before searching, so rows that are off screen still exist. Its `orderOf` searches by orderId, while GrabListActivityTest has its own `order` that searches by orderNo. These are the same ideas with different keys and failure modes.

I'm moving both into TestSupport. `row(ListView, String)` keeps the measure-and-layout step and returns null when nothing matches, because the sign-list tests assert null for a filtered-out row. `order(StubServer, Object)` compares the value's string form against both orderNo and orderId. Callers can then pass "DD…" or 1040 without needing two methods. An order number won't plausibly equal some other order's id, so matching on either field is fine. Dropping `driverOf` changes the ignore case: it now asserts that the order has no `currentDriver` at all, instead of comparing against "". That states the intent more directly. The grab case reads `currentDriver.userId` straight from the order object.

Because `row` returns null, `click` in GrabActivityTest now fails with a NullPointerException rather than a named assertion when a row is missing. That is acceptable inside a test. The android and gson imports in this class become unused and should go. SignConfirmedActivityTest reaches into SignListActivityTest's helpers, so it has to switch to TestSupport as well. The other existing assertions stay as they are and serve as the check.